The LiveData fields on the game view model have names that don't say what they carry. questionState holds the game-over outcome, gameState holds the video to play, confirmedState hides the controls menu, and retryState signals that sign-out finished. Every observer and state class is hard to follow because of this. The fields should be named after what they actually mean, with no change in behaviour.

In GameOverSuccesState, load() writes GameOverOutcome.SUCCESS into questionState. didFinishVideo pushes the score feedback into notificationState. The sign-out path clears retryState, and the video setup sets confirmedState and gameState. GameActivity routes those fields to showGameOver, showScore, the hideMenu call, the openInitial navigation and playVideo. So the names are wrong relative to what they carry, and questionState even collides in meaning with the field that actually carries a question. I'm going with a pure rename on the view model: gameOverState, feedbackScoreState, signedOutState, hideMenuState, videoState, plus the other fields GameActivity observes. Adding comments or wrapper accessors would leave the misleading names in place.

The rename has to reach every writer and observer at once: GameOverFailureState, WaitingState, FindProactiveChallengeState, ChallengeWaitingState and GameActivity. The name swaps cross each other; videoState and questionState both get reused for different fields. So I'll have to rename in an order that doesn't leave two fields with the same name. Each state must keep feeding the same observer, with the same values and the same null handling, for example the early return when video is null. A test should pin down that load() gives showGameOver SUCCESS, and that a null failure gives showScore the feedback.